In the legacy task calendar, choosing a category in the filter does not work as it should. The category picker should show each company category by its own name (for a category stored as "Store / Cleaning", a row reading just "Cleaning"), not a path or other label. Once a category is ticked and the filter is saved, the filter screen should show that category's name. Opening a store from the calendar should then list only the tasks in that category; the store's other tasks should be left out. Today users cannot rely on the category filter to narrow what they see.

The calendar filter screen has a category row, `categoryFilterViewGroup`, that opens a picker in a `FragmentWrapperActivity`. The existing test for job 109 only checks that some laid-out text in the picker contains "Cleaning". A row reading "Store / Cleaning", or any longer label, would pass that check. So nothing pins down how a category is labelled. Nothing covers the rest of the path either: ticking a category, getting the result back to the filter, saving, and having the calendar's task list honour it. I suspect the picker probably shows the stored name or path as-is, and the selection is probably either not carried back into the filter or not applied when the store's task list is loaded. I need to trace that in the picker, `TaskCalendarFilterFragment` and `TaskCalendarLegacyFragment`.

The wanted behaviour is that a category named with a path like "Store / Cleaning" appears in the picker as its own name, "Cleaning", as a whole row. The same name should show on the filter once chosen. A chosen category must travel back to the calendar with the other filter values and reach the query behind `TaskCalendarTaskListFragment`. I would rather fix the display name in one place that both the picker rows and the filter summary use than trim strings separately in each view, because otherwise the two labels can drift apart.

Some edge cases need care. The name should be the last path segment with the spaces around the separator trimmed. A category without a separator keeps its full name. Tasks with no category must be excluded once a category is selected, because "Count the till" has none and must not appear. With no category selected, the list should behave as it does now, and the priorities and store groups in the filter must keep working as the existing test expects.

Beyond the UI code, the fake server probably needs to record a category on a task and filter tasks by category id when the list is requested. Whether `addTask` already returns an object with a writable `categoryId` needs a look. `addTaskCategory` must return the created category so its id can be used.

For tests, I tighten the existing picker test to use "Store / Cleaning" and require an exact "Cleaning" row. I also add an end-to-end test. It seeds one categorised task and one uncategorised task for today in "Store 1", opens the filter from the menu, opens the picker, ticks "Cleaning", and presses back. It then feeds the picker's result to the filter screen, waits for "Cleaning" to show there, saves, and dispatches the filter's result to the main activity. Finally it opens "Store 1" and asserts "Dust the shelves" is listed while "Count the till" is not.

One Robolectric detail shapes that test. It keeps one request code per started component, so starting the picker would replace the filter's request code. I have to read the filter request code with `peekNextStartedActivityForResult` before launching the picker. I then dispatch through `activityResultRegistry` with that saved code, not the one the shadow holds later.